The splash ad code reaches SDK services in more than one way. It imports a top-level InstanceHolder, asks it for a secondary image-source accessor, and finds views through a type-based resource lookup. The rest of the splash module should reach the holder nested in XmAdSdk, the regular image source, and a plain id lookup. Make the united splash ad consistent with those, so that it builds against the current SDK surface and resolves its cached cover and its three views the same way as the other splash screens.

Today UnitedSplashAd imports InstanceHolder from the adsdk package root. In the material check, if the video file does not exist, it calls getImageSource2() and returns imageSource.hasDownload(feedAd.giantCover) when a source is present. UnitedViewHolder looks up host_splash_united_view, host_ad_img and host_ad_video through ResourceHelper.getTypeId. The other splash classes move in step. SplashLongAdVideoItem, SplashHalfScreenVideoItem, SplashAdapter and SplashLongAdBannerFragment all switch from getTypeId to getId and from getImageSource2 to getImageSource. So this is probably a module-wide consolidation onto one holder, one image-source accessor and one id lookup, and this class has to follow or it stays out of line. I will point the import at XmAdSdk.InstanceHolder and keep the call shape InstanceHolder.getInstance() so that the body reads the same. I prefer this to keeping getImageSource2 or getTypeId alive as aliases, because that would leave two paths to the same service.

Behaviour should not change otherwise. The existing-video shortcut and the null check on the image source both stay. I still need to confirm that getImageSource() returns the same loader that cached the giant cover. If it did not, hasDownload would report false and the ad might be skipped. A test should pin down two things. First, the view holder finds non-null views for all three ids in the united layout. Second, with no video file the check returns whatever hasDownload reports for giantCover.